The AppNext banner overlay does not match the game's system UI. When the game hides the navigation bar or runs immersive, showing the banner can bring the system bars back. The banner's content view should carry the same system UI visibility as the game's window.

Right now `createPopupWindow` in `OverlayAppNext` reads `activity.getWindow().getAttributes().flags` and passes that value to `setSystemUiVisibility` on the popup's content view. Those are window layout flags such as FLAG_KEEP_SCREEN_ON, not system UI visibility flags. The two sets of bits mean different things, so the banner gets a meaningless visibility value and not the one the game set. The right source is the decor view's `getSystemUiVisibility()`, which is where the game sets things like SYSTEM_UI_FLAG_HIDE_NAVIGATION. I'm switching the read to that and fixing the comment to match.

The existing test only checks bottom gravity and that a second show is refused. I'm extending it, and renaming it, so the game has both a window flag (FLAG_KEEP_SCREEN_ON) and a system UI flag (HIDE_NAVIGATION) set. The test then asserts that the popup content view ends up with exactly HIDE_NAVIGATION. That catches any return to copying window flags, because the keep-screen-on bit would leak in and the equality would fail.